The booking details effect handler still calls the cart network methods and builds its internal messages with the old parameter names. The names are being made consistent across the booking features: the cart item id becomes `cartItemId`, the flight certificate flag becomes `flightCertificateFlag`, and the feature flag fields become `isFreeFlightCertificate` and `removeFlightCertificate`. This handler should use the new names so the module builds again. Its behaviour must not change.

Every network call in this handler passes named arguments. It passes `id` to `bookingNetwork.getServiceDetails` and `updateTransfer`, and `isAgent` to `flightCertificate`. It passes `freeFlightCertificate` and `removeSingleFlightCertificate` to `ChangeFeatureFlags` and `data` to `UpdateAccountHeaders`. The parameters behind these calls are being renamed. The order handler and the details updater already use names like `isFreeFlightCertificate`, `removeFlightCertificate`, `event` and `serviceId`, so these old labels will stop compiling. I'll only relabel the arguments; every value stays the same. `effect.itemId` still feeds the cart item id. `effect.isAgree` still goes into the flight certificate flag, even though the old `isAgent` label hinted at something else. The collected pair still maps free-certificate to `isFreeFlightCertificate` and remove-single to `removeFlightCertificate`. Changing the underlying types or adding adapters would be more than this needs.

The main risk is swapping the two boolean flags, because both are plain booleans and the compiler can't catch a mix-up. `updateTransfer` still dispatches nothing, so the comment about no state change stays true. The definitions in `CartSpec` and the internal message classes probably change alongside this, and I should check them. A test should drive each effect against a fake network and record the dispatched messages. It should show that `getServiceDetails` receives the item id as `cartItemId`, that the certificate call gets `isAgree` unchanged, and that `ChangeFeatureFlags` carries each flag in its right field.